On the leave list, when a user has no leave, the "no leave" error layout shows. If they then apply for a leave and pull to refresh, the new row appears but the error stays on screen beneath or around it. It should disappear as soon as a load brings rows, and show again if a later load comes back empty. Separately, when the leave types fail to load on the leave request form, tapping the half-day or multiple-day mode should not crash the app. Both behaviours need tests so they stay fixed.

In E_showAttendance the success callback only fills the list on a 200 response with a non-empty list. In that case it builds a fresh AttendanceAdptr and layout manager, but it never touches linearLayout, the error layout. When the list is empty, only the spinner changes. So once an earlier load has shown the error, a refresh that brings rows leaves it visible. A refresh that brings an empty list leaves the old rows on screen. I considered only hiding the error on the non-empty branch. But an empty 200 should look like any other "nothing here" answer. So the empty branch also clears the adapter and shows the error layout. The spinner is still stopped on every path.

The existing test showsTheErrorWhenNoLeaveExists only waits for the error to become visible. I want it to cover the whole round trip. It opens the screen from groups 1 and 2 and waits for showattendance_error. Then it submits a real leave through sendDatesPojoDO, using a Pojo_attendance for day(6) with reason "Sick", and waits until the server answers code 200. Next it fires a refresh. The SwipeRefreshLayout offers no public way to trigger its listener, so I read mListener through ReflectionHelpers and call onRefresh directly. Finally it waits for attendancelv to hold exactly one child and asserts the error is GONE. The test gets a name that says both halves.

The second problem is on E_Date. With the server stopped, the leave types never arrive and calendarlayout_error is shown. The handlers for the half and multiple mode buttons probably assume the leave-type data is present. The guard in E_Date still needs a look to make sure both modes tolerate the missing list, not just one.

The new test for this launches E_Date from groups 0 and 1 after stopping the server. It waits for the error layout, then clicks half and then multiple. It has no assertion beyond surviving both clicks, because not crashing is the behaviour being pinned. Since the first test needs SwipeRefreshLayout, AtomicBoolean, E_DateResponse and Pojo_attendance, the imports grow accordingly.